Our data stores turn Realm entities into domain models, and domain models back into entities, by calling free-standing converter functions that take the object as an argument. This reads awkwardly and is inconsistent across stores. The conversions should read as calls on the object being converted, in the blood pressure alarm store and the body temperature log store, with behavior left exactly as it is.

Right now BloodPressureAlarmDataStore wraps each conversion in a helper call such as toBloodPressureSnooze(it), toBloodPressureAlarm(results), toBloodPressureAlarmEntity(alarm) and toBloodPressureAlarmSnoozeEntity(alarmSnooze). BodyTemperatureLogDataStore does the same with toBodyTemperatureLog(result) and toBodyTemperatureLogEntity(bodyTemperatureLog, deviceRepository.currentDate). I want these mappers to be Kotlin extension functions on their source types, so the call sites read it.toBloodPressureSnooze() or bodyTemperatureLog.toBodyTemperatureLogEntity(deviceRepository.currentDate). The extra current-date argument stays an ordinary parameter. I'm not touching the rest of the store logic: the Realm queries, the sort on "time", the empty-result check that yields null, and the memberId override inside also after mapping all stay as they are.

The mapper definitions themselves live elsewhere and have to become receiver-based in the same change. Every other caller of the old forms then needs updating, or the build breaks. Leaving the old top-level functions in place next to the new ones would create two ways to do the same thing, so I'll convert rather than duplicate. Because only the call syntax changes, existing round-trip tests on the mappers should still pass. They should confirm that entity→model→entity preserves all fields, and that the memberId written is always the one passed in rather than whatever the mapper produced.